The client code polls the keyboard and mouse through GLFW with a mix of styles. Some calls use the fully qualified org.lwjgl.glfw.GLFW name even where GLFW is already imported. Mouse buttons are passed as bare 0, 1 and 2, the Alt keys as 342 and 346, and "pressed" is sometimes checked as == 1. The edge flag for the pose-wheel key is still called fWasDown, although that key is a rebindable binding and not necessarily F. I want these spots to read clearly by name, with no change in behaviour, so the input code is easier to follow and check.

The client tick polls raw input in several places. The F5 orbit toggle uses the fully qualified org.lwjgl.glfw.GLFW.glfwGetKey. handleShoot checks glfwGetMouseButton(window, 0) == 1. The tool-key loop already computes keyCodes from the imported GLFW.GLFW_KEY_1 and GLFW_KEY_0, but then calls the fully qualified glfwGetKey and GLFW_PRESS. The Alt-pipette check uses 342 and 346 compared to 1, with trailing comments to explain them. The right and middle buttons are read as 1 and 2. The later left-button read in the paint section already uses the short GLFW name but still passes 0. Nothing here is wrong at runtime: 0, 1 and 2 are GLFW's left, right and middle buttons, 342 and 346 are left and right Alt, and 1 is GLFW_PRESS. The cost is readability, because a reader has to know or look up each magic number.

The plan is purely mechanical. Every fully qualified org.lwjgl.glfw.GLFW in this class becomes the imported GLFW, since the short name is already used elsewhere in the file and resolves to the same class. Button indices become GLFW_MOUSE_BUTTON_LEFT, _RIGHT and _MIDDLE. The Alt codes become GLFW_KEY_LEFT_ALT and GLFW_KEY_RIGHT_ALT. Every "== 1" becomes "== GLFW_PRESS". I am not switching these raw polls to KeyMapping objects. The code deliberately reads physical keys here: Alt for the pipette, the number row for tools, the mouse buttons for shooting and painting. Moving them to bindings would change behaviour and user configuration, which is out of scope.

The one rename is fWasDown and the local fDown, which become poseKeyWasDown and poseKeyDown. The value comes from ChameleonKeys.POSE_WHEEL.isDown(), a binding the player can remap, so naming it after F is misleading. The rename touches the field, the rising-edge check that enters poseMode 1 and saves poseReturn, the assignment that updates the edge flag, and the later release check that calls confirmPose. All uses need to change together, or the class will not compile. The surrounding gating by poseSlot, spectating and Freecam.active() stays exactly as it is.

There are edge cases to keep intact. GLFW_PRESS equals 1, so comparing against it is identical, and GLFW_REPEAT does not appear in glfwGetKey polling. The edge-detection structure stays: attackWasDown, rightWasDown, middleWasDown, leftWasDown and toolKeyWasDown are all still updated in the same places. The middle-drag logic, which uses lastMiddleY, is untouched. I also have to keep the German inline comments ("ALT links", "ALT rechts"), since they still describe the lines.

The same cleanup fits other places that read Shift raw. The scroll mixin's chameleon$rawShift uses 340 and 344 with == 1. SnapManager already names the shift keys but compares to 1. Paint.shiftDown uses 340 and 344. I will give these the named constants too, and drop the comments that only existed to decode the numbers. Paint keeps its fully qualified style, since changing its imports is not needed for this.

No behaviour changes, so a test only needs to confirm equivalence. Left-click still fires a single shot per press. Holding Alt still shows the pipette and releasing it restores the tool. Number keys for the available tools still select them. Holding and releasing the pose-wheel binding still enters pose mode and then confirms. Right-click still toggles mouse grab in watch mode. Middle-drag still moves the camera height. Shift still reverses snap rotation and modifies scrolling. A compile check also confirms the rename reached every use.